The member-form and list UI code holds Compose state in fields, locals and constructor parameters typed with an opaque alias, e0_2, and reads it through a second one, d1_2. This makes the code hard to read: a reader cannot tell that these objects are plain mutable state holders. It also forces awkward casts in the Kotlin helpers. The wanted result is that every such state holder across the screens, dialogs and form components is declared with the standard Compose runtime MutableState and State types. Runtime behaviour, including how null members and values are handled, must not change.

Today the state holders in UserComponents come from composer.K() or from the remembered factory call a0.j_2.d(inputs, factory, composer). Examples are userState, nameState, genderState, checkedState and selectedState. Each is cast to e0_2 before setValue or getValue is called. The same alias appears as field and constructor types in ItemsListContent, MemberFormContent, DeleteDialogContent and MemberActionHandler. In MemberActionHandler the read-only view is typed d1_2. The code only ever calls getValue and setValue on these objects, so MutableState and State from androidx.compose.runtime are the types the code is really using. The Kotlin helper file already casts to MutableState<T> in of(), which shows the two are interchangeable.

I'm retyping the declarations and imports rather than adding wrapper helpers or adapter classes. A wrapper would add a layer without changing what the code does. The fix is only a matter of naming types honestly. In Kotlin, saveable now returns MutableState<Any?>, and of() narrows from that to MutableState<T>. That keeps the existing unchecked-cast pattern. In MemberActionHandler the gender read becomes State assigned from a MutableState cast, which mirrors the previous d1_2-from-e0_2 shape.

The edge cases are all about not changing behaviour. A null member must still leave the stored user, name and gender untouched. MemberActionHandler with a null member must still return normally without sending anything. The cast of this.extra must still succeed, which means nothing outside this change may store a different state type there. That depends on e0_2 being the same runtime class as MutableState. I'm assuming this, and it still needs a check against the runtime before I commit to it. Every constructor caller has to change together, or the build will fail: ItemsListContent, MemberFormContent, DeleteDialogContent, MemberActionHandler and the MainScreenKt readyState local. Other files that import R.e0_2 or R.d1_2 probably need the same treatment.

A test should compose the member form with a member whose name is null and confirm the earlier value is kept. It should also check that the factory-backed selectedState is still built once across recompositions. Finally, it should run both MemberActionHandler modes with null and non-null members and check that no ClassCastException occurs on the state and extra fields.